When no cached or remotely fetched links data is available, the prepare screen loads no links. Sponsored links under a definition then never appear, even when promo links are enabled. The app should fall back to the links bundled with it, so sponsored links still show and can be tapped.

Right now loadPrepareScreenData calls StaticData.loadSettings and then fills LinkPicker.links only when StaticData.linksJson() returns something. On a fresh install, or whenever that source is empty, LinkPicker stays unpopulated. Any feature that relies on it, such as the "(ads)" text under a definition, has nothing to display. The app already ships a links resource in raw, and JsonHelper.getJsonFromRaw can read raw resources. So the simplest fix is to use the bundled JSON when linksJson() is null, and keep the existing Gson parse into a List<Link>. I prefer this over seeding StaticData itself, because it leaves the stored-data path alone and only changes what this loader reads. I need to import R and JsonHelper here.

A test should turn on feature_promo_links through a temporary remote config file, open "Anemia", and expect two sponsored lines. After tapping one, going back and reopening, it should expect one, which pins down that tapped links are consumed.